Our Robolectric tests drive the media picker in only one place, from the home screen. So no other screen can show that a pick from there comes back and is used. The album maker's music pick is one such gap.

In multi-select the tests mark items directly rather than tapping them. That means the order in which a user taps clips is never checked. The Joiner should receive clips in tap order.

All test clips also sit in folders with plain names, so paths with a dot in a folder name are never exercised.

I want tests that catch these cases, because real users hit all of them.

Right now the code that plays the user inside PickerActivity is private to PickRoutingTest, in pickIn. It takes the next activity started for result from main and checks that it is the picker. It builds the picker and finds its ListView under the content root. In multi-select mode, meaning the root has more than one child, it calls setItemChecked for each position. Otherwise it calls performItemClick. In multi-select it then clicks 确定, and in either mode it feeds the result back to main. Calling setItemChecked skips the picker's own click handling. As a result, the order in which items were tapped never reaches the result, and a test asking for (0, 1) can't tell tap order from list order.

I'll move this into Clips as a static helper that takes the host activity. AlbumTest can then pick music from MakeAlbumActivity the same way, and pickIn just calls it. Inside the helper I'll use performItemClick for every position in both modes, so the picker's listener sees each tap in sequence. After the result is delivered I'll idle the main looper. I still drain getNextStartedActivity as well, since startActivityForResult probably also records a plain started activity that would otherwise leak into later nextOpened checks.

Clips.make will create its temp directory with a dot in the name. Any code that finds the extension or builds an output name by splitting on the first dot of the full path would then break. Whether such code exists in the app's path handling still needs a look once the tests run.

The Joiner routing test should pick (1, 0) and assert that the file names arrive as b.mp4 then a.mp4, not just that there are two paths. The album test should create a short tone in the music folder and pick it. It should then check that the saved video has both video and audio streams, still lasts about 5.5 seconds, and shows the early and late pictures, which means the short music loops instead of cutting the video. In single mode performItemClick probably returns the result right away, and the helper then skips 确定 because the root has only the list.